The online map source base class has renamed its members. Its per-zoom array, the calibration accessor, the URL field and the type of the calibration object now have new names. The WMS feature-info dialog still uses the old names, so it no longer builds. It needs to work against the renamed API and keep producing the same GetFeatureInfo requests as before.

Today the dialog reads the calibration for the calibration zoom through pages[calZoom].getCalibration(), typed as SharedCalibrationCore, and projects the clicked point with latLonToPixel. In prepareRequestUrl it reads the inherited url string to find the "&Layers=" segment and builds infoUrlTemplate from it. The base class now exposes those pieces as tiles with getProjection() returning MapGeometry, and as a path field. The activity code follows the same pattern: mapa.tiles[i].getProjection() with a MapGeometry type. MapGeometry keeps latLonToPixel, so the pixel lookup stays as it is. The fix is a straight rename. Adding shims back into the base class would only keep the old names alive.

Behaviour must not change. The layer substring is still taken from after "&Layers=" up to the next "&". The request=GetMap swap and the appended x/y/info_format parts stay the same, and so does the swapLatLon decision for Proj4/UTM. One existing edge case needs a look: if "&Layers=" is the last parameter, indexOf returns -1 and substring fails. A test should check that a known WMS path gives the same template string as before.